The list-choice test still drives the "Enter key" choice in message settings and expects a string in `pref_key_enter_key_type`. That option is going away, so the test should cover only the integer-valued choices the screen still offers and keep guarding how those are saved.

Right now `intKeysAreSavedAsIntAndOthersAsString` opens the message settings screen and picks three list choices. "Delay sending (s)" → "5" is checked as an int of 5. "MMS size limit" → "1 MB" is checked as an int of 1048576. "Enter key" → "Send" is checked as the string "Send". The shown summaries for the first two are then read back as "5" and "1048576". The Enter key part only holds while that list exists. With the option leaving the settings screen, `choose(a, "Enter key")` would have nothing to find, and the string half of the test would fail.

I drop the Enter key click and its string assertion and rename the test to `intKeysAreSavedAsInt`, since it no longer checks a string key. I keep the int checks and the summary-value checks, because they pin down that int-typed keys are stored as ints and shown as their raw numbers. Whether another string-valued list is left to cover the string path still needs a look. The same cleanup trims helper tests in another test class.